When a user other than the one logged in is looked up (for example, one from the server's user list), the privilege checks on that user report the logged-in user's privileges instead. Each user should report their own repository privileges, as granted by the roles they belong to.

Right now `hasPrivileges` checks the "privileges" list on the repository row, and `hasPrivilegesInAnyRepository` asks `server.users().hasPrivilegeInAnyRepository`. Both of those describe whoever is logged in, so asking about hal while logged in as admin gives admin's answer. I keep that fast path when the user equals `server.getUser()`. For anyone else, I build the list from role teams: `findTeams("R", r.getID())`, keep the teams whose `findMembers` include this user's name, and collect the privileges of those teams. `hasPrivilegesInAnyRepository` then loops over `server.findRepositories(false)` and calls `hasPrivileges` on each one. Admins still short-circuit to true.

This costs a few server round trips per call. That seems acceptable for non-current users. The test adds hal to a Readers role with READ. It asserts READ is true and MANAGE_USERS is false for the listed hal. Separately, the group and role user lists in ServerUserStore now skip members that `getUser` returns null for. Those are members added after the users were loaded.